The connectivity check decides the network is available only if a hard-coded public address answers. That address cannot be configured, so tests that depend on the check must fake a proxy or skip it. The probe address should come from the app's service URL configuration, so it can be overridden like the other endpoints.

Right now `isNetworkAvailable` in `ConnectivityNetworkUtils` calls `checkUrlStatus` on a fixed public URL and compares the result with `NetworkStatus.URL_ACCESSED_SUCCESFULLY`. Every other endpoint the app talks to is an entry in the `BookariServiceUrl` enum, which tests override through `bookari.url.<NAME>` system properties. Because the probe is hard-coded, the DRM login test needs a local proxy set through `http.proxyHost` to answer it. The cloud download test goes further: it builds the `NetworkService` intent by hand instead of tapping the book row, which keeps the probe from running at all.

I'll add a `CONNECTIVITY` entry to the enum and have the check read `BookariServiceUrl.CONNECTIVITY.url`. The success comparison stays as it is. The default value of the new setting probably goes in the same place as the other defaults, and that needs a look. With the entry in place, the DRM test can drop the proxy and point the property at its NanoHTTPD server. The cloud test can tap the row, let the probe hit the local server, and take the started service intent from the shadow application. A test should show that the probe reaches the overridden address.